Many variable names in the app's screens say nothing about what they hold. In the marker info window, the title and snippet views are called tvLat and tvLat1. The map-type list is called fileList. The search grid's text labels are called MENU_ICON. The radius text box is called numberPicker. Lists of vehicle plate numbers are called groupes. The same kind of problem shows up as countryList, mobileValues and listCountry/listFlag in the adapters and other activities. Anyone reading or changing this code is misled. Every such name should describe its contents, and the app should behave exactly as it does today.

The current code works, but its names point the wrong way. In the info window adapter, tvLat is bound to R.id.title and tvLat1 to R.id.snippet, and neither ever shows a latitude. MenuCouche builds the array of map type names as fileList, and the comment above setSingleChoiceItems repeats that name. The search grid passes MENU_ICON to ImageAdapter even though the array holds text such as "Recherche\nPar Groupe", and ImageAdapter stores it as mobileValues. The nearest-vehicle dialog reads R.id.textrayon into an EditText called numberPicker. In two group spinner listeners, a list called groupes is filled with "Ma Position" and then with getMATVEHICULE() values, and it is wrapped in groupeAdapter before going into Spinnervehicule. The drawer click handler calls its Item Cat_item.

The problem is only readability, so I will treat this as a rename pass and not touch behaviour. The new names follow what each thing holds. tvTitle and tvSnippet follow the view ids. mapTypes describes the MAP_TYPE_* strings. MENU_LABEL and labels describe the tile text. textRayon matches the textrayon id. matricules and matriculeAdapter describe the plate numbers. item replaces Cat_item. The same fix applies elsewhere. In RechercheActivity, countryList becomes nameList, since it is filtered on getName(), and the clicked model is just model. GridviewAdapter and AccueilActivity switch listCountry/listFlag to listLabel/listIcon. ArretMoteurActivity has the same groupes spinner code, so it gets the same rename.

The three spinner listeners are nearly identical, and the code seems to invite pulling them into one shared helper. I am not doing that here. The listeners differ in small ways. One clears and refills vehicule, the ArretMoteur one fills listevehicule, and the second MainActivity one tracks no vehicle list at all. Merging them would change structure, not just names, and would make this harder to review. The same goes for the duplicated setAdapter/setDropDownViewResource lines.

Renaming has a few traps. In the drawer handler the new local item differs from the type Item only by case, which Java accepts. It also sits beside the field items. I need to check that no other item is already in scope there. The renamed locals captured by anonymous listeners, textRayon and mapTypes, must stay final. In the spinner listeners the String groupe keeps its name, because it really is a group id. Only the list changes name. The comments must move with the names. That includes the setSingleChoiceItems note, the AccueilActivity Javadoc about lists paired by index, and the RechercheActivity comments about filling the list before typing and sharing references, so none of them keep pointing at fileList or countryList. The ImageAdapter constructor parameter is renamed, but its position and type stay the same, so callers compile unchanged. GridviewAdapter is the same. I should still search the project for any other caller.

None of this changes resources, ids, strings or ordering. The labels in MENU_LABEL, the MAP_TYPE_* order that StaticVars.choix indexes, and the listLabel/listIcon pairing all stay as they are.

A test should confirm the refactor is invisible. The project must compile with no leftover old identifiers. The marker window must still show "Départ"/"Arrivée" or the vehicle plate as title, with the snippet text below it. The map type dialog must still open with StaticVars.choix checked. The search grid must still show its seven labels in the same order that the click switch expects. Choosing a group must still fill the vehicle spinner with "Ma Position" first, then that group's plates. The nearest-vehicle OK handler must still parse the radius from the text box. In RechercheActivity, prefix filtering and restoring the full list on an empty query must behave as before.